The settings item mapper no longer compiles against the current settings and content libraries. The content types it builds have moved or been renamed, and their constructors take different parameter names. The settings content model now exposes Kotlin properties, some of them nullable, where it used to have getter methods. The adapter lookup call and the shared content item type have also changed. Without a working mapper the settings screens cannot turn their configuration into cards. The mapper should build every settings type against the new APIs and render the same rows, headers and groups as before.

Today SettingsItemMapper reads each SettingsContent through getter calls such as getType(), getId(), getTitle(), getUrl() and getContactSupport(). It switches on the settings type and builds one content item per type. It pairs each item with an adapter taken from adapterDelegate.getAdapter(...), and groups the results into a DefaultCardGroup. All of these entry points have moved. The delegate now offers getItemAdapter. SettingsContent and SettingsSection expose plain properties (type, id, title, paywall, contactSupport and so on). BaseSettingsItem exposes title and subTitle as nullable open properties instead of getTitle and getSubTitle. Several adapters and content classes now live under different names or packages.

I want to keep the body of the mapper readable, so I will keep its local names: HeaderItem, OptionsItem, SettingsLinkItemAdapter, GroupItemAdapter and the rest. I will point them at the current types through import aliases rather than renaming every function and type reference. Renaming throughout would spread the change across every create function for no change in behaviour. DefaultCardGroup now comes from carddata, SectionContent becomes an alias for the settings model element, and ContentItem is imported from app.content5. Each getAdapter call becomes getItemAdapter with the same class argument and cast.

Most of the real work is in the constructor arguments of toSettingsItem. The target types use new parameter names. Most of the id parameters become itemId, and Options now takes defaultKey and settingsOptions. Text-only items take textPosition and isShowAdditionalSpacing, authentication items take textPosition, paywall takes commerceContainer, and banner takes url. The software licence item takes activityTitle and fileName, which match what the action handler now reads when it launches the licence screen. Navigation takes deepLink and chevron, device text settings take deepLink, share takes shareUrl, and dialog takes dialogInformation. For the support item I will fill supportEmail, supportTitle, phoneTitle and phoneNumber from the email, subject line, body text and chooser title in that order. That pairing should be checked against what the support adapter actually displays.

Nullability is the main edge case. titlePosition appears to be nullable now, so I will pass titlePosition.orEmpty() to toDisplayTextPosition. contactSupport can be null, so each field is read with a safe call and falls back to an empty string, where before it was dereferenced directly. The options list is mapped and converted with toMutableList() because the new option content expects a mutable list. A null options list stays null. SettingsOption now has getOptionId, getValue and getLabel, and the option constructor takes them in that order. I have to watch the positions here, because value and label are both strings and swapping them would still compile.

The rest of the mapper keeps its shape. The header is still skipped when any item in the section has a paywall, using the paywall property and section.id. The deep link item still picks the button link adapter only when the url is exactly "account://loginAndRegister". The dialog item still receives null for its dialog. buildPinwheelData now takes a List<ContentItem>, because callers hold the new shared type, and it still casts every element to BaseSettingsItem. The reducer, RadioGroupAdapter and the action handler are being moved onto the same accessors. Any remaining callers of buildPinwheelData probably need a look to confirm they pass ContentItem lists.

A test should map one SettingsContent of each SettingsType and check the resulting item's fields under their new names. It should cover the support item with contactSupport null producing empty strings, and a text-only item with a null titlePosition. It should check that option id, value and label land in the right slots and keep their order. It should also confirm that the login deep link gets the button adapter and other urls get the link adapter, and that a section containing a paywall produces no header.